In the vertical PDF reader, reloading pages misbehaves when the user scrolls or flings at the same moment. A fling that is still running, a touch that arrives mid-reload, or an earlier preload that is still in progress can act on the page list while it is being rebuilt. This causes wrong offsets or stale pages. Reloading should start from a clean, settled state.

Right now `loadPage` launches on `modelVM.mainScope`, sets `initLoading` so `onDraw` skips drawing, and rebuilds `xoPDFPageList` on `Dispatchers.IO` starting with `clearRecycle`. Three things are left running during that rebuild. `mPreLoadPageJob` may still be working on the same list. `mScroller` may still be animating a fling, so `computeScroll` keeps moving offsets. `onTouchEvent` only bails when the list is empty, so a touch that arrives during the rebuild still reaches `super.onTouchEvent`, and `onScrollEnd` fires on ACTION_UP. It probably reads page state that is half-built.

Inside the coroutine, I'll first cancel and wait for the preload job with `cancelAndJoin`. Cancelling without joining could let it keep touching the list until its next suspension point. Then I'll force-finish the scroller before loading begins, and make `onTouchEvent` swallow events while `initLoading` is true, alongside the empty check. The preload job has to cooperate with cancellation for the join to return promptly, and I still need to check that. Tests should cover these cases: a reload during an active fling stops the scroller; touches during loading are consumed without scrolling; a preload in flight is cancelled before the list is cleared.